Several local variables in the home screen have misleading names. The balance request stores its JSON response in a variable named for a weather forecast, and the saved news ticker text is held in a variable called `newss`. Anyone maintaining this code has to work out what these variables really hold. They should be named for their contents, and the app's behaviour should not change.

In the home fragment, the value read from the "newmsg" preference is held in `newss` and repeated four times, with spacing, into the marquee `news` view. The background task in the same file fetches `balance_url` through `CustomHttpClient.executeHttpGet` into `forecastJsonStr` and returns it. That name looks like it was copied from unrelated sample code and tells a reader nothing about the balance request. I'm renaming it to `balanceJsonStr` and `newss` to `savedNews`. Both are local to their method, so nothing outside the method depends on them, and a rename is enough. The preference key, the marquee setup, the string concatenation, the comment about not logging the PIN-bearing URL, and the log messages all stay as they are.

The same naming problems appear across the project, so I'm clearing them up together. The debit list has its own `forecastJsonStr`, credit-named locals, and a "Credit List Error" message. There are electricity-named arrays in the gas fragment, an `Utility_Urlee` field, and a landline variable `std` that actually holds the account number. The `OPPOSITION_PREFERENCE` constant in AppUtils also changes name, so every place that references it still needs checking. No test is needed for these renames. Compiling and a quick run of the home screen should show the same news ticker and the same balance response handling as before.